When collecting config files on the schedule, a failure while unzipping a fragment, gathering its files or sending them to HDFS leaves the fragment's zip and its per-UUID temp directory on disk. Temp files should be removed whether or not the collection step succeeds, so they do not pile up.

Today each fragment is unzipped into its own directory under CollectConstants.TEMP_CONFIG_FILE_PATH, named by a UUID. Then buildUnzipFiles gathers the files and sendConfig2Hdfs uploads them. Only after all three steps does configCollectUtil.deleteTempFile clear both the zip at filePath and tempFilePath. If any step throws, say an AnlyServiceException or IOException, control jumps to the outer catch. That catch only logs, so the cleanup is skipped and the files stay behind. Because every fragment gets a fresh UUID directory, repeated failures probably build up a new directory each time.

I'll wrap the unzip, gather and upload steps in a try and move deleteTempFile into its finally. The outer catch still logs as before. Adding a delete call to the catch block would not be enough, since unchecked exceptions would get past it. One case needs a look: if unzip fails before tempFilePath exists, deleteTempFile now runs against a missing directory, so I should check that it handles this without throwing. If it did throw from the finally, that exception would hide the original one. A test should make sendConfig2Hdfs throw and then assert that both the zip and the UUID directory are gone.